The theme-apply coroutine in the barrio screen, which stores a captured flag under either the "oscuro" or the "silueta" key, is written against short, unclear type names such as gb.j_2, pb.m_2, eb.d_2, le.z_2, za.d0_2 and fb.a_2. Nobody reading it can tell that these are the ordinary coroutine, continuation, scope and unit types. That makes the class hard to review and hard to work with in the IDE. It should refer to the standard Kotlin and kotlinx coroutine types by their real names, and it must behave exactly as it does today.

Today ThemeApplyCoroutine extends gb.j_2 and implements pb.m_2. Its constructor takes an eb.d_2 continuation and passes an arity of 2 to super. Its create method rebuilds an instance from the captured EstadoPestana and boolean. invoke casts its two arguments to le.z_2 and eb.d_2, builds a fresh instance through create, runs invokeSuspend with za.d0_2.a, and returns that same value. invokeSuspend switches on $r8$classId. Case 0 calls setBooleanProperty("oscuro", usar) and the default branch calls setBooleanProperty("silueta", usar). Both branches first call io.sentry.util.b_2.M on the result, and both return the unit value. There is no suspension point anywhere, so the property is written before invoke returns.

The problem is purely one of legibility. The shape of the class makes the meaning of each name clear. The super(2, continuation) call and the create/invoke/invokeSuspend trio describe a suspend lambda of two arguments. The value handed to invokeSuspend and returned from it is Unit. The fb.a_2.COROUTINE_SUSPENDED constant is the coroutine-suspended marker. The names themselves say none of this, though. That forces anyone touching the class to reconstruct the mapping in their head, and it means the IDE cannot link these to the real types. I want the declarations to say SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly.

I use fully qualified names and add no imports, which keeps the edit a strict one-for-one substitution at each site. The code also suggests a wider cleanup: collapsing the duplicated switch branches in invoke, dropping the unused coroutineSingletons local, and renaming $r8$classId. I am holding off on all of it. Any of those would mix a behavioural risk into what should be a type-only change. The two invoke branches are identical today and stay identical. The unused local is harmless. The io.sentry.util.b_2.M call keeps its unclear name because I do not have a firm reading of what it does, so I leave it untouched rather than guess.

Some edge cases need care. The key choice is tied to the class id: 0 means "oscuro", and anything else means "silueta", not just 1. That mapping must survive unchanged. The flag written is the one captured at construction, and create must keep copying it into the new instance. Because invoke always goes through create, the instance that runs invokeSuspend is a fresh one, and I keep that behaviour.

This only holds together if the same renaming happens everywhere these names appear. Other coroutine bodies follow the same pattern: TaxDashboardLoader, AvatarCompressor and ProfileViewedCoroutine. ProfileViewedCoroutine also needs its k1.c1 fields expressed as androidx.compose.runtime.MutableState. Every caller that constructs these classes or passes them a continuation also has to agree on the types. I still need to look across the project for any remaining references to the old short names, so the build does not end up with two spellings of the same type.

A test should pin the observable behaviour, not the types. Invoking an instance with class id 0 and true should set "oscuro" to true on the EstadoPestana. Any other id should set "silueta" instead. The value passed to invokeSuspend should not matter. invoke should return Unit.INSTANCE. A compile-level check that the class is assignable to Function2 and SuspendLambda confirms the new declarations line up.